The HTTP client picks the request method from bare integers 0, 1 and 2, spread across several places: building the URL, setting the request method on the connection, writing the body, and the GET helper that fills the request bundle. The meaning of each number is not obvious from the code, so it is easy to get wrong. The method checks should read by name, with no change to behaviour.

Right now the method code arrives as an int, stored under the "a3" key of the request bundle. The client treats 1 as POST and 2 as PUT. For those two, a non-empty body is written to the output stream with fixed-length streaming, and the connection gets setDoOutput(true). For any other value, a non-empty body is appended to the URL after the separator. 0 sets GET. The GET convenience method puts a literal 0 into "a3". Nothing ties these numbers together, so a reader has to work out the mapping from the branch that calls setRequestMethod.

I'll compare against the named fields methodGet, methodPost and methodPut everywhere the literals appear, including the putInt call. I'm assuming those fields exist on the class and hold 0, 1 and 2. If they are missing I still need to declare them, and I need to check their values, because a mismatch would silently change which requests carry a body. An enum would be tidier, but the value travels through a Bundle as an int and callers may pass raw ints, so named int constants keep that contract. A test should pin down three things: GET puts the body on the URL, POST and PUT write it to the stream, and an unknown value still falls through without setting a method.